The screenshot code in WMWRenderer uses a one-letter name, `b`, for the array of pixels read back from GL. WMWGLUtils does the same, and also names its bitmap `a`. Later in both methods the red/blue swap and the upside-down row copy work on these arrays, and the names make that code hard to follow. The variables should have names that say what they hold, and behaviour must stay exactly the same.

In WMWRenderer, the screenshot path allocates an int array `b` of size w*h and a direct ByteBuffer of four bytes per entry. It fills `b` from the buffer's int view and copies it into an RGB_565 bitmap. The offset is `b.length - w` and the stride is `-w`, so the GL rows, which start at the bottom, come out upside down as intended. The code then sizes a short buffer from `b.length` and uses that length as the bound of the red/blue swap loop. Nothing is broken here; the single-letter name just hides that `b` holds pixels. I'm renaming it to `pixels` at every use and leaving the expressions as they are. The bitmap here is already called `bmp`, so it stays.

WMWGLUtils has the same routine with `b` and a bitmap named `a`. I'll rename those to `pixels` and `bmp` so the two copies read the same. That includes the final assignment to `mSavedBitmap`. I'm choosing a plain rename over merging the two routines, because a merge would change structure and this task only needs clarity. The compiler catches any use I miss. Nothing new needs testing, since behaviour is unchanged. An existing check that a captured screenshot comes out right side up and with the right colours would still be worth running.